Users who skip one or more app updates never get the newer database tables. For example, an install on schema version 5 that updates straight to a build on version 8 comes out of the upgrade with no Group, Draft or WhalePicture tables, and features that depend on them break. Upgrading across any number of versions at once should produce the same tables as stepping through each version one at a time.

Right now `onUpgrade` checks each step as an exact pair: `oldVersion == 5 && newVersion == 6`, then `6 → 7`, then `7 → 8`. Android calls `onUpgrade` only once, with the stored version and the current version, so a 5→8 upgrade matches none of the branches. The version still advances to 8, and the Group, Draft and WhalePicture tables are never created. The doc comment even describes this behaviour. The fix is to make each step fire whenever the upgrade crosses its version: `oldVersion < N && newVersion >= N`. The `if` blocks are already in ascending order, so a multi-version jump runs the steps in sequence. I'm keeping the separate independent `if`s because they match the existing structure and the per-step logging. A fall-through `switch` would work too, but it changes more code for no benefit. I'll also rewrite the comment so it describes the new rule.

Edge cases: an install already stuck at a later version with missing tables won't be repaired by this, because its stored version is past every step. That probably needs a separate look. A failed step is still only logged, and the version advances anyway. A test should upgrade from 5 to 8 and assert that all three tables exist. It should also check that single-step upgrades such as 6→7 and 7→8 still create only their own table.